The cursor-mapping code in GrammarAdapter, and in the sibling adapters and tables, passes null to setters through explicit casts such as (String) null. This is noise that hurts readability. It should read like ordinary hand-written Java, and behavior must stay exactly the same.

When a column is missing or holds SQL NULL, GrammarAdapter clears the field with setWord((String)null), setHiragana((String)null) and setRawMeaning((String)null). The cast only matters when a setter is overloaded and a bare null would be ambiguous. These setters probably each take one String, so the cast adds nothing and the plain call resolves to the same method. Before I drop it, I still need to confirm that Grammar has no other setWord, setHiragana or setRawMeaning overloads. If one exists, removing the cast would either fail to compile or bind to a different method.

The same cleanup covers ExampleAdapter.setRaw and HistoryTable.setMeaning and setDate. Once setDate no longer names Date, the java.util.Date import in HistoryTable is probably unused and can go, which I'll check. I'm not changing the getColumnIndex and isNull checks. A mapping test should still show a NULL or missing column leaving each field null.